The user-info thread no longer builds against the reworked account module. Callback and model classes have moved packages. The logged-in check now belongs to a different session object. The listener and the HTTP client have renamed methods. The renew-token response and the account params model expose their fields differently. UserInfoThread needs to compile again against these APIs and keep its current behaviour. That covers the token-exchange login, the community info fetch, the renew-token path and the login statistics. Callers of the user-info listener must keep getting the same results, arguments and request codes as today.

UserInfoThread does three jobs. It exchanges social tokens for a passport login. When someone is logged in, it starts a RenewTokenThread and fetches community user info at the same time. Otherwise it falls back to a plain info request. Each path ends by calling the listener with onSuccess or onFailure. Login checks go through AccountManager2.getInstance().isLoggedIn, and the POST goes through client.post(api, params). The companion's platform lookup reads AccountManager2's platformMap. The community fetch and the parse helpers write AccountParams fields named auto, bind and verified.

The account layer around this class has been reorganized, and none of those names hold any more. ListenerRegistry now lives under business.session. AuthResult is nested in LoginModels. Session state is asked of UserSessionManager. The user-info listener now names its callbacks onUserInfoLoaded and onUserInfoFailed. The client's pair-based POST is now postPairs and takes two more arguments. BaseResp exposes isSuccess() as a function, and its data is nullable. AccountParams uses the boolean property names isAuto, isBound and isVerified. AccountManager2 now offers passportParams where it used to offer platformMap. So the work is a straight mechanical migration. I am not redesigning the flow, because the aim is identical behaviour on every path.

Most spots need only a rename, but some need thought. I am passing null for both extra arguments of postPairs, on the assumption that this matches the old call. What those parameters mean still needs a look, to confirm that null adds no headers or options. The login checks move to UserSessionManager. The platform lookup still goes through AccountManager2, now reading passportParams, so two different objects answer session questions in this file. That split is intended by the new layering, but I should confirm that passportParams has the same platform-to-number shape. Integer.valueOf is still applied to its entries.

Because resp.data is now nullable, the renew callback needs explicit handling. On success I assert data with !! before calling toUserInfo(). A success response with no data would throw on the renew thread, which is probably what happened before, when the value was a platform type. On failure, errorCode!!.toInt() sits inside the existing try/catch for Exception. A missing or null code still leaves errCode at 0. The errName branch already tests for null before it reads name. The failure callback still passes request code 0 rather than the thread's requestCode. The comments about the renew thread and the community fetch both notifying the listener still apply. I am not touching that here; it deserves its own look.

Other files move along with this one. AccountModel switches to the new callback packages and SDK callback classes, so the listener interface in UserInfoCallback must already declare the renamed methods. Any other caller or implementer of onSuccess and onFailure on that interface probably needs the same rename. I need to check that across the project.

Tests should pin down several things. The token-exchange, community and fallback paths each reach onUserInfoLoaded or onUserInfoFailed with the same data, newState and requestCode as before. A failed renew calls onUserInfoFailed with request code 0, and with errCode 0 when the error code is missing or not numeric. The community parse sets isAuto to true. isBound is true only when the newsletter flag is 1 and the value checked is non-empty. isVerified follows user_verified. For Twitter and TikTok, status is taken from is_native only when UserSessionManager reports a logged-in user.